StrokeTextView still reads its stroke attributes through the old resource holder, ResourceIds2, via its lowercase styleable group. Neighbouring views are moving to the app's resource class with a capitalised Styleable group. StrokeTextView should follow the same convention so it keeps compiling and reading its attributes. Stroke colour and width behaviour must stay exactly the same.

Right now the init path calls obtainStyledAttributes with ResourceIds2.styleable.SwitchButtonAttrs. It then reads StrokeTextView_strokeColor, defaulting to Color.WHITE, and StrokeTextView_strokeWidth, defaulting to 0, and recycles the array. AnimatedLayout already uses a capitalised Styleable nested class, and SwipeLayout is being moved from ResourceIds3.styleable to ResourceIds3.Styleable. That makes the lowercase form here the odd one out. The simplest consistent fix is to import AppResources2 and point all three references at AppResources2.Styleable. I'm not switching to the generated R, because AnimatedLayout keeps its attrs on AppResources2 and only moves its anim ids to R.

Only the holder and the nested class change. The array name, the indices, the defaults and the recycle call stay as they are. SwitchButtonAttrs being paired with StrokeTextView_ indices is unclear to me and probably deserves a separate look. Any remaining ResourceIds2 users elsewhere still need checking. A test should inflate the view with strokeColor and strokeWidth set and confirm they are picked up. It should also confirm that without them the values are white and 0.